The model methods that the IR linking view models call have names that do not match what they do. The air-conditioner linking screen calls something named like a channel lookup to count devices sharing a uid in a house. It calls an "account" fetch to get IR code for a control string. It also uses vague "fetch IR JSON" names to get a key's IR code and a remote's key list. Anyone reading or extending these screens is misled. The calls should be renamed so each name says what the call does. Behaviour must stay exactly the same.

In saveLinkNotice, LinkAirViewModel computes the new device code as model.getDeviceChannel(uid, houseId) + 1. The comment beside it says the value is the number of devices sharing that uid in the house, so three existing devices give four. The name suggests a channel, not a count keyed by the parent uid. Four loaders have the same problem. loadIrCode calls fetchIrAccount, loadBrands calls fetchIrBrandsPage, loadIrDataByKey calls fetchIrJsonByType, and loadKeyList calls fetchIrJsonByName. Those names say nothing about IR codes, model lists, per-key codes or key lists. I want the call sites to read like what they do: a device code by puid, the IR code, the model list, a key's IR code, the key list.

I could add well-named wrappers and leave the old methods in place. That would keep two names for one behaviour and leave the misleading ones open for new callers. I'd rather rename the methods themselves and update every caller. The same calls appear in LinkNoStatusViewModel and AcLinkAirViewModel, so they change alongside this class. The repository has the same kind of mismatch in other places, which probably calls for a similar cleanup. Examples are updateDeviceFlag, which actually deletes devices by number, and a method in AcLinkAirViewModel's sync path that is called updateDeviceOrder. Arguments, scheduler composition and observer bodies stay as they are. Only the method names at the call sites change.

The risk is a caller I miss. The compiler should flag any leftover old name, but I still need to search for reflective or string-based uses. Tests should pin down the existing behaviour. The device code must still equal the existing count plus one. loadBrands must publish the page and then load keys for the first brand, and load none when the page is empty. The key-index and key-list loaders must pass their arguments through unchanged.